The subject assignment wizard page still uses the old names for the subject chooser combo and the wizard step task type. The rest of the GUI is moving to the renamed classes, so this page no longer lines up with the codebase. It needs to build, validate and hand off its step through the current types. The behaviour must not change.

Right now the page builds one combo per subject through UiFactory.createComponentPanel, starting at Subject.getRoot(). It stores each combo in subjectSelections and stores its label in subjectLabels. validate walks subjectSelections and returns the "Bitte für jeden Fachbereich ein Fach auswählen" message while any combo still shows the root subject. createStep returns a SubjectAssignmentStep. The code types and casts these combos as SubjectComboBox, and it declares the step as ProgressTask. Those names are being replaced: the combo becomes AreaChooserComboBox and the task base becomes BackgroundTask, as the related wizard pages and SubjectDetailPanel show.

This is a rename, not a redesign. I'll change the local variable type, the cast in validate, and the return type of createStep. The root-as-nothing-chosen check stays as it is. SubjectAssignmentStep has to extend BackgroundTask and cast to AreaChooserComboBox when it reads the selections. The WizardPage signature for createStep probably needs checking too, so the override still matches. The project should compile cleanly. A test should confirm that validate still rejects any root selection and returns null once every subject has a real choice.